On the account login screen, edits to the verification-code field are wired through an inline method reference. The other login, registration and recovery screens are moving to named listener objects, and this screen should follow suit so the wiring is consistent. Typing a code must still refresh the login button state.

Right now verifyCodeInput.setListener receives this::onInputChanged. onInputChanged is private, takes the Editable and just calls updateLoginButtonState. I want a dedicated listener class, VerifiCodeListener, built with the activity, in line with RegisterCheckFragment, ForgotVertifyAccountFragment and AccountVerificationActivity. Those fragments keep their handlers private and add a public static forwarder that takes the host plus the Editable, and I'll do the same here with onVerifiCodeChanged(activity, editable). The other route would be to make onInputChanged public or use an inner class. That would widen the handler or break the pattern the other screens use.

The listener class itself still has to be written, probably alongside the other listeners in app.ui.listeners. It must hold the activity and call the static forwarder on every edit. A test should confirm that typing or clearing the code still enables or disables the login button as before, including when the field is emptied.